The cart test checks only one path into the "add more items" listing: tapping the first item in the `advance` section after opening panel 3. The "need more" list in panel 3 also has an add-more title per row. Nothing confirms that tapping it opens the same listing with the same extras, so a regression there would go unnoticed. The test should cover both entry points.

Right now the test calls `cart.pannel3(null)` and clicks `section_item_text_view` on row 0 of `advance`. It then reads a single `nextStarted()` intent and asserts three things: it targets `AllItemsActivity`, its `reqDataType` is "is_more_from_cart", and its `CODE` is "8". At the end it checks that `cart.isFinishing()`. The `add_more_title_cart` view inside row 0 of `recycler_view_cart3_needMore` is never clicked, so that path is untested.

I'll click that title before the `advance` row and then run the same three assertions in a loop of two, one pass per started intent. That is clearer than copying the assertion block twice. The loop assumes each click starts exactly one activity and that `nextStarted()` returns them in click order. Both passes expect `CODE` "8"; I'm inferring that the needMore row's code matches the fixture data, and I still need to check that. The final `isFinishing()` check stays as it is.